The class that does organic edge routing is named as if it were a plain settings holder, but it is the layouter itself: it computes paths around obstacles and runs as the core of a layout. The name misleads anyone reading the organic edge router feature or the balloon layouter's organic routing branch into thinking they are only configuring options. It should be named for what it is, a routing algorithm, in every place that uses it, with its selection and routing-mode keys named the same way, and with no change to how edges are routed.

Today the organic edge router feature creates an OrganicLayoutSettings in two roles. In createSettings it makes a throwaway instance called temp only to read its defaults: the minimal node distance, truncated to int and offered in a range of 10 to 300, the bends flag, and the inverse of isRoutingAll for the "route only necessary" option. In doLayout it makes another one, fills it through applyOptions, and hands it to a SelectionLayouter through setCoreLayouter. So the object is plainly a Layouter that does the work, not a bag of options, and the name hides that.

The cause is only naming. The class implements Layouter and its own documentation describes routing each edge along a path that enters no obstacle, with bends at corners just outside them. I want the type name to say that, so I rename it to a routing-algorithm name and move every reference here over: the import, both constructions, the applyOptions parameter type, and the SELECTION_KEY references in the selection layouter setup, in preserveSelection, and in restoreSelection. The temp local in createSettings also gets a clearer name, since its only job is to supply default values. The settings locals in doLayout and applyOptions I leave as they are; they are the configured instance, and renaming them adds nothing.

I could keep the old name as a thin deprecated subclass so callers migrate slowly, but that leaves two names for one thing, and the callers I know of, this feature and the balloon layouter, are easy to update at once. A full rename is cleaner than an alias.

The one real edge case is the key values. SELECTION_KEY and ORGANIC_ROUTE are string constants whose text carries the class name, and I am changing the text as well so the names stay consistent. That is fine as long as everything goes through the constants: here the selection layouter's setSelectionKey, the backup and addDataProvider in preserveSelection, and the restore in restoreSelection all use OrganicRoutingAlgorithm.SELECTION_KEY, so they still match each other, and the reverse-order restore is untouched. Anything that compares against the literal string, or stored it somewhere, would break silently; I still need to search the project for the old literals. The same goes for ORGANIC_ROUTE in the balloon layouter, which sets it as the routing mode alongside the routing layout; whatever reads the routing mode has to compare against the constant.

Beyond this file, the class itself is renamed and moved, and the balloon layouter's organic branch switches to the new type and its ORGANIC_ROUTE. Any other imports of the old name would fail to compile, which makes stragglers easy to find.

A test should pin down that behaviour is unchanged: the defaults offered by createSettings equal the algorithm's own getMinimalNodeDistance, isUsingBends and inverted isRoutingAll; a selection-only run sees the selection through SELECTION_KEY and the data providers are restored afterwards; and the balloon layouter with organic routing style still installs the router and its routing mode, producing the same edge paths as before.